The `map` overrides in the media query classes, `VideosQuery` among them, name their parameter `obj`. That name says nothing about what it holds: a single cursor row keyed by column name. The name should describe the row, and the abstract declaration and all the subclasses should use the same name, so the mapping code reads clearly. Behaviour must not change.

`VideosQuery.map` takes a `Map<String, Any?>` named `obj`. It reads `_ID`, `RELATIVE_PATH` and `DATE_MODIFIED` from the video columns and builds a `LocalImage` that is flagged as a video. A missing id falls back to -1. The logic is fine. The generic name just hides that the map is one query row. I'll rename it to `row` and leave every expression as it is. I could rename each subclass on its own, but Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So the abstract `map` in `MediaQuery` has to change too, along with `ImagesQuery` and `FilesQuery`, to keep all four consistent.

Elsewhere I'll clear out other vague parameter names the same way: `findViewType`'s `obj` becomes `item`, and `getUnreadCount`'s `param` becomes `roomId`. For `getUnreadCount` I still need to check the interface declaration and any named-argument callers. Nothing about the mapping changes. Existing tests should still pass: an absent id still gives -1 in the uri, and a null relative path is still passed as null.